The ad database upgrade in AdUpgradeHelper.onUpgrade calls a migration routine through unreadable names like d.l.a.a.a.b.a and a_2. It should use the readable greenDAO MigrationHelper library entry point, so the upgrade path is clear and maintainable while the schema migration keeps working as before.

Right now onUpgrade hands the SQLiteDatabase and an anonymous callback object to d.l.a.a.a.b.a, with the callback typed as d.l.a.a.a.b.a_2. What those names mean is unclear. The callback does what a greenDAO migration listener does: onCreateAllTables forwards to AdDaoMaster.createAllTables, there is a drop-tables counterpart, and the same two DAO classes (ADTimePeriodConfigBeanDao and ADTimePeriodConfigExtraBeanDao) are passed in. That matches MigrationHelper.migrate with a ReCreateAllTableListener, so I will call the library API directly and import com.github.yuweiguocn.library.greendao.MigrationHelper. I am not writing my own migration, because that would change behaviour.

The callback bodies and the DAO list stay as they are. Only the call target and the listener type change. The build probably needs the MigrationHelper dependency declared, and that needs checking. I also need to confirm the listener's method signatures match the overrides exactly, including the Database parameter and ifNotExists. A test should upgrade a database at the old version that holds rows in both ad tables, then check that the tables are recreated and the existing data is kept.